Building the menu crashes with a null pointer exception when no UPS status data model is registered, because the communication-status read happens before any null check. The menu should still build, treating a missing UPS status as not communicating.

In MenuFactory, upsStatus comes from DataModelRegistry.getDataModel and can be null. The very next line already accounts for that: isSimpleSignalling is true when upsStatus is null. But isCommunicating is computed one line earlier by calling upsStatus.getCommunicationStatus() directly, so a null upsStatus throws before the null-tolerant line ever runs. The fix is to guard the communication read the same way, so null gives isCommunicating as false. Not communicating is the conservative reading and matches treating the UPS as simple signalling. I prefer this over failing early or asserting, because the neighbouring flags such as hasOutletGroups already degrade quietly when their model is missing.

The other MenuFactory has the same unguarded read and needs the same guard. A test should build the menu with no UPS status registered and check that no exception occurs and that isCommunicating is false. It should also check that a status of 1 still yields true.